Several test classes each define their own copy of a helper that opens a drawer screen through the navigation view's menu, and some also repeat a back-press helper. Others inline the same call. The tests should share one way of doing this so the duplicates stop drifting apart.

In VehCmdTest, openCommandList logs in, calls view<NavigationView>(R.id.nav_view).menu.performIdentifierAction for the vehicle-groups item, and waits with idle(1000). ReportTest inlines the same call followed by idle(300). AccountTest, VehListTest and MapScreenTest each keep a private or protected drawer that does the same thing with idle(500), and AccountTest and VehListTest also have their own back helpers. I plan to move drawer and back into AppTest as protected methods, since every one of these classes already extends it. Then the local copies and the now-unused NavigationView imports can go.

In VehCmdTest I call drawer(R.id.nav_veh_group_list). The shared helper already idles 500 ms, and I keep one more idle(500) after it so the groups have time to load before clickRow("Head office"). That adds up to the 1000 ms the test waits for now. ReportTest changes from idle(300) to the helper's 500, which only waits longer. MapScreenTest names the parameter id rather than item, so its callers need a look, but they probably pass it by position. The existing tests still cover this, because they should navigate and assert exactly as they did before.